The members injector for RegisterAndLoginFragment declares its seven value sources with a type named only `a` from the package `f.a`. The name says nothing, it is unclear what it refers to, and it does not match the provider type that the standard injection API uses. Anyone reading or calling this class has to guess what to pass in. I want the constructor, the fields and the static `create` method to use the standard `javax.inject.Provider`, so the class reads plainly and wires in like any other injector. The sibling injectors and factories need the same treatment.

Today RegisterAndLoginFragment_MembersInjector holds seven final fields. They cover the tracker, the brand, the new country and language settings, the old language setting, the smart-lock setting and the preselect-marketing-countries setting. Each field is typed `a<T>` after an import of `f.a.a`. The constructor stores all seven as given, and the static `create` passes them straight through in the same order. The class comment promises two things. Values are not fetched until injectMembers runs, and because every argument has its own type argument, passing them in the wrong order fails to compile.

The trouble is the type, not the behaviour. `f.a.a` is an unclear name that says nothing about the contract. Dagger's own injection types are written against `javax.inject.Provider`, so the current signatures look foreign next to `MembersInjector` and `InjectedFieldSignature`. Anyone calling `create` has to work out what `a` is before they can supply it. I want the signatures to name the real abstraction.

The fix I'm choosing is a direct type swap. I replace the import with `javax.inject.Provider` and change every `a<T>` to `Provider<T>` in the fields, the constructor parameters and the `create` parameters. I keep the parameter names, the order and the assignments exactly as they are. The code does suggest another route: keep `a` and add a comment or a type alias explaining it. Java has no aliases, though, and a comment would leave callers still handling an unclear type. Wrapping each source in an adapter would add indirection for nothing.

The compile-time ordering guarantee carries over unchanged. Each parameter is still a distinct generic instantiation, such as `Provider<Brand>` versus `Provider<CountryNewAppSetting>`, so swapping two of them is still a type error. Lazy fetching is also unchanged, since I only touch declarations and never call `get` in the constructor. One thing I can't settle from the type alone is whether existing callers already hand over objects that are `javax.inject.Provider` instances. If `f.a.a` is a separate interface, every call site of `create` and of the constructor needs a look, and probably an update, before this builds.

The same rename has to happen across the sibling generated classes so the codebase stays consistent. That means NaptchaDialogFragment_MembersInjector, PasswordRecoveryDialogFragment_MembersInjector, RegisterAndLoginViewModel_MembersInjector and AccountAuthenticationModelMapper_Factory, each of which uses the same `a<T>` pattern. The tracker and old-language-setting providers are shared between the fragment injectors and the dialog injectors. If those components are built together, converting only some of the classes would leave mismatched signatures, so I'll do them all at once and then search the project for any remaining `f.a.a` imports.

A test should pin down three things. First, `create` accepts seven `javax.inject.Provider` arguments built from simple lambdas. Second, after injectMembers on a fresh RegisterAndLoginFragment, each field holds the value from its matching provider, with none crossed over. Third, constructing the injector does not call `get` on any provider, which I can check with providers that count their invocations. A compile-level check that swapped arguments are rejected is implied by the types and needs no runtime test.